The multi-detail activity base class no longer compiles. Several hand-written members collide with accessors Kotlin already generates for existing properties. Some members are marked as overrides but no longer match anything in the parent. Callers of the text-colour selector setup and the VIP launcher leave out arguments the signatures currently require. Every widget detail screen is built on this class, so nothing downstream builds. The class should compile again while existing callers keep working: selected-widget lookup, style, config lock, weather model and address access should behave as before.

The class has explicit functions getMVModelEx, getMAddressEx and getConfigLock that only return mVModelEx, mAddressEx and configLock. If those are Kotlin properties, the compiler already generates getters with exactly those JVM names, so the hand-written ones cause a platform declaration clash. They add nothing, so I delete them. Kotlin callers keep using the property syntax, and Java callers keep the same getter names. A plain property getter may have different visibility than the deleted functions, though. getConfigLock was protected, so I still need to check what visibility configLock itself has.

getWidget() has the same kind of clash. Further down, the `widget` property's getter returns mWidgetList?.get(0), and on the JVM that is also getWidget. The function carries the real selection logic: an in-range templateIndex picks that template, and a single widget is the fallback. I don't want to merge the two, because the property can throw IndexOutOfBoundsException on an empty list, while the function returns null. So I keep the function and give it the JVM name getSelectedWidget. Kotlin call sites stay unchanged. Any Java caller would have to switch names, which still needs a look. The `override` modifier has to go, because nothing in the parent now matches it.

The `override val style` returning templateIndex also has to go. It probably either duplicates another declaration or overrides something the parent no longer has. I need to confirm which, and make sure that whatever style resolves to afterwards still means templateIndex where callers rely on it.

For the argument errors I add defaults rather than touching every call site. textColorRestId defaults to Constants2.TYPE_ONE. In launchVip, isForResult defaults to false and pre defaults to null, which matches the existing extraDesc default. Callers that pass everything behave exactly as before. A test should check that getWidget picks the indexed template, falls back to the sole widget, and returns null for an empty list. It should also check that launchVip called with no arguments logs isForResult=false and pre=null.